callSyncData declares that it throws IOException, but a network failure during the post is swallowed, printed, and turned into a null return. Callers cannot tell a failed connection apart from an empty or unparsable response. I/O errors should reach the caller as IOException.

Right now callSyncData wraps mHttpService.syncPostStringMap in a catch of Throwable, prints the stack trace, and carries on with response unset, so the method ends up returning null. The signature already says throws IOException, so callers that catch IOException expect to hear about transport failures, but that path is never taken. I want IOException rethrown as-is and the existing print-and-null behaviour kept for every other Throwable, because callers probably depend on a null result for those.

I could narrow the handler to catch IOException and Throwable separately. That only works if syncPostStringMap actually declares IOException; otherwise the compiler rejects the catch. An instanceof check inside the existing Throwable handler compiles either way, so I'll use that. The Javadoc needs updating to describe the rethrow. A test should mock syncPostStringMap to throw IOException and assert it propagates, and should mock a RuntimeException and assert a null return.